Horizontal layout with the size cache turned on fails the first time it lays out children that have no cached width yet. The lookup for a missing entry does not come back as "unknown". Separately, in mirrored (right-to-left) layout the measured width is off, because the trailing spacing and end spacing are applied as if the layout ran left to right. Both should work: uncached children get measured and cached, and mirrored widths come out correct.

In the layout loop, when `useCache` is set I read `cachedSizes.get(i)`, cast it to `Float` and unbox it to test for NaN. For an index never stored, that lookup probably returns null, so the unboxing fails before the "not yet cached" branch can record `w` and dispatch `onChanged`. The branch for a missing child does the same read. The collection seems to accept a default in `get`, so I'll pass `Float.NaN` at both checks. An absent entry then means exactly what NaN already means here, with no separate null test and no pre-filling of the cache. The extra read inside the missing-child branch only runs after the guarded check sees a non-NaN value, so it can stay as it is.

The measured width is currently `abs(pos - startOffset + endSpacing - x)`. Elsewhere, positions advance by `(size + startOffset) * mul`, so in mirrored layout `pos` moves in the negative direction. The correction has to follow that direction: subtract `(startOffset - endSpacing) * mul`. With `mul` positive this is the same as the old expression, and with it negative it now shrinks the span properly. Tests should cover a first cached layout that includes a child with no cache entry, a hidden child with a cached size that keeps later positions, and mirrored measured widths with non-zero `startOffset` and `endSpacing`.